When the category screen is opened for a particular category, for example from a home page item, it does not open on that category's tab. The user lands on the wrong products. The screen should open with the requested category's tab selected, so that, say, fruit shows fruit.

Today CategoryActivity swaps in CategoryFrag and, unless the source is "unused_coupon", flushes pending transactions and marks the fragment visible. Nothing then moves the ViewPager to the tab matching intent.id, so the pager probably stays on the first page. The pages only exist after CategoryVM's categories arrive, so I can't set the tab right after the transaction. I'll observe the same CategoryVM the fragment uses, with the fragment as ViewModelProvider owner and ViewModelFactories.categoryVMFactory(). I'll find the index whose id matches intent.id and post a currentItem change on the pager. Posting lets the fragment's own observer build the adapter first. An index of 0, or no match, is left alone, since the first tab is already the default.

The HomePagesTest case starts CategoryActivity with 2 and "home_item_first". It should wait for the viewpager's currentItem to reach 2 before checking for "Fuji Apples" and "Mango". That pins the tab selection itself, not just text that might be visible anyway.